The level screen and similar list screens still attach RecyclerView adapters by calling the Java-style setter instead of using Kotlin property assignment. This reads as non-idiomatic and triggers IDE lint hints. The wiring should follow normal Kotlin style across these activities, with no change in behaviour.

In GujaratiVartaLevelActivity, recyclerViewTitleList gets a GujaratiVartaLevelAdapter through setAdapter(...), with an anonymous OnLevelClickListener passed inline. That listener builds an Intent to VartaTitleActivity with type "gujarati" and starts it. Because of the wrapping call, the block ends in a double closing parenthesis. Kotlin exposes the setter as the adapter property, so assigning to recyclerViewTitleList.adapter compiles to the same call. The fix is to turn that into an assignment and drop the extra closing parenthesis. I'm keeping this a plain style change and not extracting the listener, so the click handling stays exactly the same.

StoryTitleActivity gets the same adapter cleanup. Its onClick can also take a plain `this` for the Intent, because there `this` is already the activity and not an anonymous object. In GujaratiVartaLevelActivity the explicit this@GujaratiVartaLevelActivity must stay, since the Intent is built inside the listener object. Other activities probably use the same pattern and need checking. No new test is needed beyond confirming the lists still show and clicks still open the right screen.